Two problems in tab handling. Stopping the current tab wipes the WebView cache instead of halting the page load, so the page keeps loading and cached data is lost. Separately, when settings changes force the tab cache to be rebuilt, the dropped tabs are discarded without listeners being told and without their WebViews being freed, which leaks memory and leaves stale tab state elsewhere.

Right now stopCurrentTab calls clearCache(true) on currentView. That does not stop anything: the load carries on and the cache is thrown away. The call it needs is stopPageLoad. The bigger issue is in the two paths that rebuild the cache after a settings change, the error-page/recreate branch and the save-data/do-not-track branch. Both call tabCache.clear() and then either put the current tab back or call showTab to recreate it. Every other XDWebView just drops out of the cache. Nothing calls onTabRemoved on the tabLifeListeners and nothing calls release on those WebViews, so they probably stay alive and listeners keep stale references.

My plan is to work out which tabs are dropped before clearing, then release them once the cache is rebuilt. When the current tab is kept, the dropped set is every cached tab except it, compared by identity. When showTab recreates the current tab, the old instance is dropped too, so I add it to the cached values and call distinct() to avoid releasing it twice. A small shared helper notifies the listeners and then calls release. Releasing after showTab should keep the old view in place until its replacement exists. A test should confirm that a kept tab is never released and that each dropped tab is notified and released exactly once.